In DuanshipinListModel, requestDuanshipinList takes a generic parameter called id, but the value is a user id. Name it for what it is, in step with the other request models being renamed alongside it, so callers can't mistake it for an item or article id. Behaviour must not change.

Right now requestDuanshipinList(id: Long) branches on id > 0. A positive value goes to getDuanshipinList. Zero or negative goes to getDuanshipinListAll. Both calls pass the same value along with the fixed string argument and 0, and both compose SchedulerUtils.ioToMain(). The name id says nothing about what the value means. The sibling models are being renamed the same way, for example uid in WodeArticleModel and aid or catid in the Zhuanfang models, so this parameter becomes uid. The comment that explains the branching needs to say uid too, or it will read wrong.

This is a rename only. I keep the > 0 comparison, the zero or negative fallback, the argument order and the fixed string exactly as they are. The type stays Long, so positional callers still compile. Any caller that uses named arguments (id = ...) still needs a look. A test should check that a positive uid reaches getDuanshipinList, that 0 and negative uids reach getDuanshipinListAll, and that the uid is passed through unchanged in both cases.